When extData is produced by serializing a DOM node to XML, any non-ASCII text in it (for example CJK characters) comes out garbled. The serialized string should keep every character exactly as it appears in the DOM, whatever the platform's default encoding is.

Right now the transformer writes through a PrintWriter wrapped directly around a ByteArrayOutputStream. That PrintWriter encodes characters with the JVM's default charset. Then bos.toString decodes the same bytes as iso-8859-1. The two charsets don't match, and even if they did, ISO-8859-1 can't represent most non-Latin characters. ASCII survives this round trip, but anything beyond it turns into mojibake or question marks, and the result depends on the machine.

The fix is to make encoding and decoding use the same explicit charset. I'll wrap bos in an OutputStreamWriter set to UTF-8 and decode with UTF-8, which needs a new import. A single StringWriter would avoid bytes entirely, but keeping the current stream structure is the smaller change. One thing to check is that the transform actually flushes the writer before toString runs, because buffered bytes in the OutputStreamWriter could otherwise be lost. A test should serialize a node containing multibyte text and assert the string matches exactly.